The app-room manager screen is out of step with the rest of the tribe screens. Its system-bar setup and its delete-confirmation dialog use helper calls that the other activities no longer use. It also refers to the tribe-zone editor class directly, tying it to the room-settings code. Worse, a caller that opens it to pick an app gets nothing back: the chosen app is stored on the screen's intent but is never returned as a result. The screen should return the chosen app to its caller, match the other screens' system-bar and dialog behaviour, and still open the tribe-zone editor.

Right now `AppRoomManagerActivity` puts the chosen app on its own intent under `EXTRA_RESULT_APP` and then starts the create-room request. It never calls `setResult`, so a caller waiting for a result gets a cancelled result with no data. I'll call `setResult(Activity.RESULT_OK, intent)` right after the extra is attached and before the coroutine starts, so the result is in place whenever the activity finishes. I still need to check that `android.app.Activity` is imported. That intent also carries `TRIBE_ID` and whatever else it was started with, which seems harmless for the caller. A test should start the screen for a result, pick an app, and check that the result is OK and that `EXTRA_RESULT_APP` holds that app.

`onShowSystemUI` should match `TribeMemberActivity`, `CreateNormalRoomActivity` and `CreateAppRoomActivity`, which now call `SystemUiUtils.showSystemUI(this)` and `WindowInsetsUtils.setStatusBarStyle(true, window = window)`. I'll use the same pair here. The comment above it says the arguments go straight to `WindowInsetsUtils`, and that still holds with one flag and the window. In the delete dialog, I'll replace the `confirmCallback` assignment with `setConfirm(R.string.common_ensure) { ... }`. I need to check that `it` inside the new lambda still refers to the item being deleted and is not shadowed by a lambda parameter. Otherwise `deleteCustomApp(it, pos)` could get the wrong argument. The separate `confirmText` assignment may now be redundant, but leaving it in does no harm.

For the tribe-zone entry, I'll drop the `TribeZoneEditActivity` import and build the intent with `setClassName` and the fully qualified name, keeping the `tribeId` extra. This removes the compile-time link to the room-settings package. The cost is that a rename would only fail at runtime, so a test should check that the click resolves to that component and passes `tribeId`.